The color converter that turns DrawingML color elements (srgbClr, scrgbClr, hslClr, sysClr, schemeClr, prstClr) into color values declares and builds its transform lists with a collection type whose name, `e`, and factory method, `a`, say nothing about what they are. That makes the code hard to read and review. The color value factories should take Guava's `ImmutableList` of transforms, and every place that builds transform lists should use that type by its real name. The conversion must behave exactly as it does now: same transforms, same order, and no empty list when an element has no children.

The converter handles six kinds of source: a plain color, a font reference, a gradient stop, a solid fill, a fill reference and a text style. For each one it picks the color element that is present. When that element has child nodes, it calls toColorTransforms(children), wraps the result with `e.a(...)` into an `e<ColorTransform>`, and passes it to one of the ColorValue factories: rgbPercent, rgbHex, hsl, colorRef or preset. sysClr has two branches, one for rgbHex and one for preset with SessionOption.Stub, and each builds its own list. When there are no children, the plain factory is used, and the comment says this is so a color never carries an empty transform list.

The problem is naming, not behaviour. `e` and `a` are unclear names for what acts as an immutable list and its copying factory. The ColorValue classes in the property2 and docmodel packages are moving their parameters and fields to `ImmutableList<? extends ColorTransform>`. The factories this converter calls (rgbPercent, rgbHex, hsl, colorRef, preset) now expect that type, so every call site here has to build one. That makes this file part of the same step.

I will write `ImmutableList.copyOf(toColorTransforms(children))` at each site. copyOf is the right choice over `of`: toColorTransforms returns a collection of transforms, and `ImmutableList.of(x)` with that collection would give a one-element list whose element is the collection itself. `of` fits only where one transform is wrapped directly. PresetShapes does exactly that with a single `new ColorTransform(temp)`, and the alpha setter in ColorValue does it with one `AlphaSet`. copyOf keeps the iteration order, and the order matters because transforms are applied in sequence. I will also fold the sysClr declarations that are split over two lines onto one line so every site reads the same. I will not pull the repeated blocks into a helper yet. That is a larger reshaping, and keeping this purely a type change keeps the review simple.

Edge cases need care. `ImmutableList.copyOf` throws on null elements, so I still need to look at whether toColorTransforms can ever put a null into its result, for example for an unrecognised child element. It is unclear whether `e.a` tolerated nulls, so I should not assume the two match. If children is non-empty but every child maps to nothing, copyOf gives an empty list. That is the same shape the old code would probably have produced, so the "never empty" comment describes the size() guard and not the converted result. The no-children path stays untouched and still calls the plain factories.

Beyond this file, the import at the top moves to `com.google.common.collect.ImmutableList`. The two ColorValue classes and PresetShapes change along with it. Other callers that still reference `com.google.b.b.e` also need updating, and a project-wide search for that name should find any that remain before this compiles. The Guava dependency has to be on the classpath under its real package.

A test should pin down behaviour for at least an srgbClr with several transform children, such as an alpha and a lumMod. It should check that the resulting value carries an `ImmutableList` with the same transform types in document order. A childless element should produce a value with no transform list, and both sysClr branches, with lastClr present and absent, should carry their transforms through. One case for schemeClr confirms that the theme slot reference still keeps its transforms.